In `BaseTool.saveLoginHeadIcon`, the parameter `bBit` and the local `b` have cryptic names that make the code hard to read and maintain. Give them descriptive names so the method's intent is clear, and keep its behaviour exactly as it is.

Today `saveLoginHeadIcon` takes a `Bitmap` called `bBit` and builds a `File` called `b` from `FileUtils.getLoginPath()` plus `filePath`. It opens a `FileOutputStream` on that file, compresses the bitmap as PNG at quality 50, then flushes the stream and closes it in a finally block. After that it checks `exists()` on the file, but the branch is empty. The names say nothing about the role of each value, which is the whole problem. I am renaming the parameter to `bitmap` and the local to `headIconFile`, and updating the stream constructor, the compress call and the exists check to match.

This is a pure rename, so behaviour must stay identical. I am leaving `fOut`, the quality value, the empty `if` and the existing comment as they are to keep the change narrow. Renaming a parameter does not affect callers in Java, since arguments are passed by position, so nothing else needs to change. No new test is needed. Any existing test that writes an icon and reads it back should still pass unchanged.